Menu screens are addressed by bare numbers throughout the game code. The upgrade screen code checks `activemenuscreen==12` and calls `ChangeMenuScreen(12)`, `ChangeMenuScreen(15)` and `ChangeMenuScreen(20)`. Other classes use numbers such as 2, 6, 13 and 18 in the same way. Nobody reading these calls can tell which screen is meant without counting through the menu setup. If screens are reordered or a new one is inserted, the numbers go wrong without any warning. Every place that refers to a menu screen should say which screen it means by name, and behaviour should stay exactly as it is now.

In the upgrade class, screen numbers are hard-coded in every input branch. The node-touch handling runs only when `pGameMenu.activemenuscreen==12`. Selecting a node that has sub-upgrades switches to screen 15. The legend button switches to screen 20. The accept button, the close button and the back button on the sub-upgrade view all return to screen 12. These are list positions in the menu, so the code is correct only for as long as the screen list keeps its order.

The root cause is that screen identity lives in the order of the menu setup and nowhere else. The menu class already admits this in a comment: screen and item numbers are list positions. The same numbers are spread across the game manager, the player status, the virus-coin and virus-slice code, and the activity's pause handling. I want one named set of screen identifiers defined on BrisabexGameMenu. Each call site then refers to those names, such as MENUSCREEN_UPGRADES, MENUSCREEN_SUB_UPGRADES and MENUSCREEN_UPGRADEHELP here, and MENUSCREEN_PAUSEMENU, MENUSCREEN_GAMEOVER and others elsewhere. I would rather not look screens up by some string tag at runtime, and I would rather not switch to an enum. The menu API takes ints for `Activate`, `ChangeMenuScreen`, `GetMenuScreen`, `QueueMenuScreen` and `activemenuscreen`, so int constants fit that API without any change to it.

Each constant must equal the number it replaces. Screen 12 is the upgrade tree, 15 is the sub-upgrade configuration view and 20 is the upgrade help or legend. Getting any of these wrong would silently send the player to the wrong screen. Only menu screen numbers are in scope. The item indices passed to `GetMenuItem` and the back-button IDs such as 40 and 44 in the virus-coin code mean something else, so they stay numeric. The local case labels in this class's own state machine also stay as they are.

Every file that uses screen numbers has to change together with this one. The menu's language-change code looks screens up by number. The manager activates the intro screen, queues the profile screen, checks for the upgrades and pause screens, and opens the upgrades screen. The game-over path in the player status activates a screen by number. The virus-coin pause handling and the virus-slice pause and store checks in the activity do the same. Comments that still say "Screens 18 and 19" should probably be reworded once the names exist. I still need to look at the remaining files for any literal I haven't caught.

Behaviour should not change at all, so any test should pin down the mapping itself. Each named constant should resolve to the same UIMenuScreen that its old index returned. Touching an upgrade node should still open the sub-upgrade view. Accepting or closing that view should land back on the upgrade tree with `activemenuscreen` equal to MENUSCREEN_UPGRADES. The legend button should still reach the help screen. The HINT_UPGRADES4 check in the manager depends on the same value, so it should still fire on the upgrade tree.